The prepare-to-make screen's fragment is hard to read and carries dead code. Its view setup names every looked-up view generically (button, button2, textView through textView5), so it is hard to tell which one is the config title or the DPI value. Its doc comment says an unclear "H" must run first. A constructor builds a list that nothing keeps, leaving an import used only for that. I want the code to say what it means and drop what does nothing. The screen must behave exactly as before, including its error when a required view is missing.

Today onCreateView inflates fragment_prepare_to_make and looks up each child in turn through RectMath.findChildViewById. Before each lookup it stores the view's ID in id. If any lookup returns null, control falls through the nested ifs to a NullPointerException that names that ID's resource. When all nine views are found, it builds a DataSourceFactory binding and sets the config title text from RectMath.getTitle with photoConfig. It then attaches a ClickHandler to the gallery button and a MultiClickListener to the camera button. None of this is broken. The problem is readability: the locals are called button, button2, textView to textView5, linearLayoutCompat and materialToolbar, so the constructor call and the setText on textView say nothing about meaning.

I'll rename each local after its resource ID. That gives importCameraButton, importGalleryButton, configTitle, dpiValue, heightValue, sizeValue, widthValue, fieldsLayout and toolbar. The first two also match the field names the binding already exposes. The order of arguments to DataSourceFactory must stay the same. Only names change, so the binding gets the same views in the same slots. The setText call moves to configTitle, which is the same object textView was.

The doc comment says "H" must have run first, and what H means is unclear. The method that sets photoConfig is probably onCreate, so I'll say onCreate. I still need to check that onCreate is in fact where photoConfig is assigned, so the comment is true. The second sentence, that a null photoConfig throws at getDpi, stays as it is.

The explicit constructor only runs new ArrayList<>() and throws the result away. It has no side effect, so I can delete it along with the java.util.ArrayList import. Removing it matters for one reason: the framework recreates fragments through a public no-arg constructor. With no explicit constructor, the compiler supplies a public no-arg one for this public class, so that still works. I won't add any other constructor, since that would remove the default one.

I could go further and flatten the nested null checks into early returns, or drop the mutable id in favour of a helper. I'm choosing not to. The current shape makes sure the exception names the first missing view, and reworking it risks changing which ID is reported for no gain. The casts on binding.importGalleryButton and binding.importCameraButton also stay as they are. Whether they are needed depends on how DataSourceFactory types those fields, which I'd rather check separately than guess at. Nearby classes get the same kind of tidy-up. In DataSourceFactory and ExternalFileFactory, unused MARKER reads go, and the ExternalFileFactory comment should drop "marker" to stay accurate. In MultiObserver, redundant RelativeLayout and ImageView casts go along with their imports.

A test should pin down behaviour, not names. With a complete layout, onCreateView should return the CoordinatorLayout root. The config title should show the text from RectMath.getTitle for the current photoConfig. Both import buttons should have click listeners. With a layout missing one required view, it should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource. Finally, instantiating the fragment through its no-arg constructor, as the framework does on recreation, should still succeed.